The fund request history test in AccountScreensTest forces the main looper forward by a fixed second after tapping done, before it checks for the "Please Select From Date" message. I want that pause gone so the test only waits on the condition it actually checks. That keeps it quicker and easier to trust.

Right now the test waits until the server has had one request and the latest dialog is closed. It reads the request count, clicks done on the history screen, then calls shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration. Only after that does it call until() on the validation text. The until() helper already polls for the condition, so the fixed idle step is probably redundant. It just hides how long the validation message really takes to show. Dropping it leaves until() as the only wait.

Once the call goes, the Looper, shadowOf and Duration imports have no other users in the test and should go too. The test should still show that tapping done with empty dates brings up "Please Select From Date". It should then fill in the dates, and probably check that no extra request was sent before valid dates were entered.